The image callback for search interests types its callback as `sp.l_2<? super Bitmap, gp.m_2>`, an unclear name that hides what it is: a one-argument Kotlin function returning Unit. The same kind of name appears elsewhere in the hub and payment code. These signatures should use the real Kotlin function and unit types, so the code is readable and matches what callers pass.

Today `loadImage` takes a callback of type `sp.l_2<? super Bitmap, gp.m_2>`. The nested `InterestImageTarget` stores it after an unchecked cast to `sp.l_2<Bitmap, gp.m_2>`. When a resource arrives in `c`, it casts the resource to Bitmap and calls `invoke`. Behaviourally that is just a `Function1<Bitmap, Unit>`, but nothing in the type says so. The sibling code uses the same pairing: `NewspapersResultCallback` extends `tp.k_2`, implements `sp.l_2` and returns `gp.m_2.a`. Those are the Lambda base, Function1 and Unit.INSTANCE spelled through unclear aliases. I want this file written with `kotlin.jvm.functions.Function1` and `kotlin.Unit` so it reads the same as those classes once they move to the real Kotlin types.

The change is purely a type rename. The Glide request, the `tp.i_2.f` null check, the `s4.c_2` superclass and the `t4.d_2` transition stay as they are, because I am only touching the callback type here. The unchecked cast from `? super Bitmap` to `Function1<Bitmap, Unit>` still has to stay, since the field type is narrower than the parameter. `InterestImageLoader`'s declared `loadImage` signature must be updated to match, or the override will not compile. Any caller that passes a lambda probably needs a look too. A test should check that a loaded bitmap reaches the callback exactly once and unchanged.